The KYC parent screen's wiring no longer matches the classes around it. The step result handlers are attached to the wrong launchers, so a finished step can be handled as a different one. The liveness result is expected through the liveness manager's shared listener, not the per-instance one. The liveness event now lives in a different package. The action dialog and binding base class use different member names and types. The screen should build again, and each KYC step should return its result to the handler written for that step, so the verification flow moves forward correctly.

Right now the activity registers four launchers in onCreate: camera, gallery, step-three and liveness. They are paired with handlers in a way that makes little sense. The camera and liveness launchers share KycActivityResultHandler and differ only by a 0 or 1 argument. The gallery launcher gets KycResultHandler. The step-three launcher gets KycResultListener(this, 1). Separately, backHandler.listener is set to a KycParentResultListener. None of this lines up with what the handlers in app.kyc.listener and app.kyc3 actually do. One reads IS_VERIFIED for step one. One handles step two. One opens the terms once the page index reaches 4. One finishes to the result screen or cancels.

I plan to name the launchers after the screens they open: stepOneLauncher, stepTwoLauncher, confirmDataLauncher and termsLauncher. Each gets the handler meant for its step. KycParentResultListener takes 0 for step one and 1 for the terms. KycResultListener takes 0 for step two. KycActivityResultHandler takes 1 for the data confirmation. I am keeping the existing pattern of one class with an integer discriminator rather than splitting each handler into new classes, because that pattern is how the handlers are built today. The constructor arities do shift: KycParentResultListener gains an index and KycResultHandler loses one. Those signatures need a look in their own files. All registrations stay in onCreate, since AndroidX only accepts registerForActivityResult before STARTED.

Liveness is the step-three result. The internal settings menu now starts the flow through LivenessManager's companion with no activity instance, so the result can only come back through a shared listener. That is why I set LivenessManager.listener to KycResultHandler(this) instead of assigning a listener on backHandler. The backHandler field itself stays a LivenessManager(this). Because the shared listener holds this activity, a later ParentActivity will overwrite it. Whether it should be cleared in onDestroy still needs checking against how LivenessManager uses it.

The handlers also need state on the activity. I am adding pendingMessage, which holds the liveness score as text and which KycResultHandler stores. I am adding stepIndex, which the step handlers set before they set currentStep. The order matters: if currentStep is set first, whatever observes it could read a stale index. That is probably the subtle part to watch in the handlers. stepIndex starts at 0, and pendingMessage starts as null until a liveness result arrives.

The smaller fixes follow the surrounding code. LivenessEvent is now imported from app.events instead of livenessevent. inflateBinding returns ParentBinding rather than ViewBinding, which matches the other activities on BaseActivity2 that now return their concrete binding types. On ActionDialog, I set dialogType, onDismiss and onCancel instead of model, dismissListener and cancelListener. Gravity stays BOTTOM, and both listeners stay null. Other uses of ActionDialog elsewhere in the project may need the same renames.

A test should launch each step and confirm its result reaches the intended handler. Specifically:
- A verified step-one result advances to step two.
- Step two advances to the data confirmation.
- The data confirmation opens the terms only at page index 4.
- The terms either finish to the result screen or cancel.

For liveness, the test should deliver a result through LivenessManager's shared listener and check that pendingMessage holds the score text and that stepIndex is updated before currentStep changes. Finally, a check that the bottom dialog still shows with no dismiss or cancel callbacks would confirm the renames.